The contact row widget no longer matches the UI toolkit's current widget API. Its overrides for preferred height, key handling, layout and painting still use the old method names. It also still calls the old screen-navigation and frame-painting helpers. As a result, a contact row may not open its contact popup on fire, may not keep its full row width after layout, and may not paint its background correctly. Please bring the contact row in line with the current API so it looks and behaves as before: a fixed 14-pixel second column, the name limited to two lines, and fire opening the contact popup.

Today the contact row overrides `getMaxHeight` on its anonymous photo and text second-column widgets and handles input in `handleEvent`, testing `getKeyAction() == 7`. It opens the popup through `mainController.show`. Layout is done in `setSize`, which then calls `setBounds` to restore the full width. Painting is in `paint`, which calls `WidgetFactory.paintFrame`. The toolkit this view sits on now uses `getPreferredHeight`, `handleKey`, `layout`, `paintContent` and `pushScreen`. Sibling code is moving the same way: the picker's checkbox container now overrides `paintContent` and `handleKey`, and the home view uses `pushScreen`. With the old names, my overrides probably no longer override anything. They would just be unused methods, and the base behaviour would run instead.

So I rename the overrides and their `super` calls to match the current base-class methods. The fire check becomes `getGameAction() == 7`, keeping the same value. The popup choice stays the same: `ContactPopup` when `isTallTabWidget()` is true, otherwise `WideScreenContactPopup`, both pushed with `pushScreen`, and the handler still returns -2. In `layout` I keep the existing guard that only recomputes when the size changes. I keep laying out the columns at `width - 5` with the name limited to two lines, and afterwards I call `setSize(width, getHeight())` so the row keeps its assigned width. For the frame I use the `paintBackground` overload that takes the widget, which matches what the picker container now calls. The picker also calls a method on `ContactWidget` that appears to return the contact, and that still needs a look.

A test should check three things. Fire on a row opens the correct popup for tall and wide configurations. After layout the row width equals the width it was given while its columns fit in `width - 5`. The second-column widgets report a preferred height of 14.